The flight lookup call treats every server reply as a success. When the backend answers with a non-2xx status, its error page is read and stored as if it were flight data, and the caller is told the request went fine. Worse, even when the connection itself throws and an error message is recorded, the post-connect step afterwards replaces it with the normal success response. The wanted behaviour: a non-2xx status or a connection failure must reach the caller as an error, with a message that includes the HTTP status when there is one. Successful replies must keep working as they do now.

Right now suConnectHttp posts the JSON request, reads the whole response body with EntityUtils.toString and always calls setHttpResponseObject with it, without looking at the status line. On an exception, the catch block calls subSetHttpResponseIdMessage with EnumServerResponse.ERROR_MSG. OnPostConnect then runs and always calls subSetHttpResponseIdMessage with EnumServerResponse.get(2) and an empty message. So if OnPostConnect runs after suConnectHttp, which I expect from the name, any error recorded during the connection is overwritten, and an HTTP error body passes for valid data.

There are two problems to fix. First, I read the status code from response.getStatusLine() and treat anything below 200 or at 300 and above as an error. In that case I record ERROR_MSG with the message "Error HTTP: " plus the code, and I do not store the body. I keep logging the body in every case because it helps with debugging. Second, OnPostConnect must stop overwriting those errors. I could try reading the current response id back from the base class, but I'm not sure HttpRetrofit exposes it. A private boolean field, ibErrorHttp, is local and obvious. I reset it at the start of suConnectHttp so an instance that gets reused doesn't carry an earlier failure forward. I set it both on a non-2xx status and in the catch block. OnPostConnect only reports the success response when the flag is false.

Edge cases: 3xx replies now count as errors. That seems right, since the body of a redirect isn't flight data. An exception thrown while reading the body of a 2xx reply still goes to the catch block and sets the flag.

Tests should check three things. A 200 reply stores the body and ends with the get(2) response. A 500 reply ends with ERROR_MSG and "Error HTTP: 500" and does not store the body. A thrown exception keeps its ERROR_MSG after OnPostConnect runs.